The image download service refers to its image request type as `g_2` from package `j`, and to a string helper from a `util` package. Neither name says what it is, and they probably do not match the Volley and string-utility libraries the project depends on. The service should use the real library types, so it builds and readers can tell what each call does.

For each URL in `urlList`, the service currently logs the URL and builds a `g_2`. That object takes the URL, a `Response.Listener<Bitmap>` and, probably, an error listener, so it behaves like Volley's image request. The name `g_2` gives no hint of that, and `util.StringUtils` is just as unclear about which helper it means. I will point the imports at `com.android.volley.toolbox.ImageRequest` and `org.apache.commons.lang3.StringUtils`, and declare the local variable as `ImageRequest`. This matches the same cleanup in other classes, which move to Gson, greenrobot EventBus, Google Analytics and commons-lang3. I prefer this to keeping thin local wrappers, because wrappers only hide which library is actually in use.

There are risks. The remaining constructor arguments still need to match a real `ImageRequest` constructor in order and type. Every `StringUtils` call in this file has to exist in commons-lang3 with the same meaning. A test should compile the service and check that a download still delivers a bitmap to the listener and writes it to a file.